Control methods bound to ordinary (non-side-effecting) data service functions do not handle simple return types properly. Only procedures get the special handling today: a void method returns null, and a result in the XSD namespace is parsed into the Java return type, whether single or array. A function returning, say, an xs:int or an array of strings gets no such parsing, and a void function method is not short-circuited. Separately, array results whose items are all complex fail when the query result carries no item types. Functions should behave like procedures here, and all-complex arrays should parse cleanly.

Right now the call dispatch in the invoke method branches on hasSideEffect. The procedure branch calls sdoMediator.executeProcedure. Inside that same branch, it returns null when method.getReturnType() is void. When functionSchemaUri equals XSD_URI, it also parses the result with SchemaSimpleUtil.parseAs against functionSchemaRootElement. For array return types that means each entry of queryresult.getItems() goes into a new array of the component type. For a single value it means queryresult.getString(). The function branches fill in queryresult through executeFunction and then fall straight through to the code that parses items into DataGraphs. So a function typed as a simple XSD value never reaches the simple-type parsing, and a void function method never gets its early return.

The fix is not to copy the procedure's tail into the function branch. Both paths produce the same thing, a QueryResult, and the post-processing does not depend on how it was obtained. I'll move the void check and the XSD simple-type block out of the hasSideEffect branch so they run once after the whole branch chain closes. The existing comment above the branch talks about the void return. I'll reword it to say the return applies after either call, and note on the simple-type block that it covers both functions and procedures.

Because the moved block now sits after every branch, it also runs for whatever the sqname == null path produces. That path calls functionSchemaUri.equals(XSD_URI), so I need to check that functionSchemaUri is always non-null when it gets there, or that path could fail where it used to pass through untouched. In the array case, getItems() may return null. Then result stays at whatever it held before and is returned, same as the procedure path behaved. I'm keeping that behaviour rather than changing it here.

The second problem is in getArrayResult. It treats the items and item types as parallel arrays and reads types[i] for every element. When no item is simple, the types array can apparently be null, and that index throws a NullPointerException. I'll treat a null types array as "every item untyped", so each item goes down the XML-parse path with the declaration prepended as needed. I'll also update the Javadoc to mention that case. The companion delegate for the older annotation model is being taught to call functions and procedures the same way, so the two controls should agree on these return conventions.

Tests should cover several cases:
- a function (not a procedure) returning a single xs:int or xs:string, which should come back as the parsed Java value;
- a function returning an array of a simple type, which should come back as a correctly typed Java array;
- a void function method, which should return null;
- a procedure with the same signatures, to confirm nothing regressed;
- an array result of only complex items with no item types, which should yield the list of parsed root objects rather than an exception.